The bottom sheet that shows saved reminders on a calendar does not work with the rest of the reminder feature. It still loads reminders from an older separate store and entity, builds its markers from an event type whose name and origin are unclear, and reacts to being swiped away through an equally unclear call instead of simply closing. It should show a dot on each date that has a reminder saved through the alarm screens, using the calendar library's own event markers, and close cleanly when hidden. That way the calendar agrees with what users actually saved.

Today the sheet's loadReminders runs an AsyncTask that fetches a list of entity.Reminder through DatabaseClient's getAppDatabase().reminderDao().getAll(), stores it in the reminders field, and in onPostExecute hands calendarView.setEvents the result of buildCalendarEvents. That method turns each reminder's getDate() string into a Calendar and wraps it in an f_2 with R.drawable.dot. When the bottom sheet reaches STATE_HIDDEN, the callback calls C(). Both f_2 and C() are unclear names, and the store they read from is not where the alarm feature keeps its reminders, so the calendar either shows nothing useful or does not build against the current code.

The reminders users create live in AppDatabase as Reminder2 rows, reached through alarmDao().getAllTasks(). Rather than bridging the old store, I point the sheet straight at that DAO and change the list type to Reminder2 throughout: the field, the AsyncTask's result type, and both overrides. Reminder2 exposes its date as a plain field rather than a getter, so the split reads date directly. For the markers I use the library's EventDay, which CalendarView.setEvents expects, with the same calendar and dot drawable. For hiding, dismiss() is the plain fragment call that closes the sheet, which is all the STATE_HIDDEN branch should do.

The date parsing stays as it is. Dates are split on dashes into day, month and year, month is shifted down by one because Calendar months are zero-based, and a fresh Calendar is taken per reminder so events don't share one instance; the time of day stays at the current time. As the javadoc warns, a date that does not split into three numeric parts throws, and then no events are built. Reminder2 dates probably follow the same day-month-year form, but that is worth confirming against where the alarm screens write them. The background task still assigns the field before returning, and onPostExecute's parameter shadows it, which is harmless since both refer to the same list.

Besides the imports, nothing else in this class should need to move. I should check that the old DatabaseClient, entity.Reminder and f_2 are no longer referenced elsewhere before anyone deletes them, and that AppDatabase.getInstance accepts the activity the sheet passes in.

A test should host the sheet in an empty activity the way FragmentScenario does, after resetting the static AppDatabase instance so each run starts from an empty database. With a Reminder2 inserted through alarmDao carrying a known day-month-year date, the calendar should end up with one event on that day, month and year; with no rows it should have none. Driving the sheet's behavior to STATE_HIDDEN should leave the dialog dismissed.